Several test classes each carry their own copies of the same small helpers: clicking a list-menu entry by its label, reading labels off the open menu, and capturing what the player was shown during an action. The shared fixture's capture method also returns a list, so every caller joins it into a string by hand. The copies are drifting apart; one checks that the label exists and another does not. I want these steps written once in the shared game fixture and used from there, so the event tests shrink to the behaviour they actually check.

At the moment the events test class has its own static `click(GameFixture, String)`. It casts the player's open container to `TensuraListMenu`, maps the entries to labels, takes `indexOf(label)` and sends "click " plus that index. It never checks for a missing label, so an unknown label turns into "click -1" and the failure points somewhere unhelpful. The hub menus test has a stricter copy that asserts the index is non-negative. The returner test keeps a third family of helpers (seen, learn, has, mp, daemon, sturdy). The fixture's `during` returns `List<String>`, so each caller in the events test that reads the result wraps it in `String.join("\n", ...)`.

The underlying problem is that the fixture does not offer these shared steps, so each test class writes its own. I plan to move them into `GameFixture`. `during` will return the joined string directly, and there will be a player-aware variant beside `shownAs`. A label-based click goes on the fixture, and the other test classes can static-import the shared helpers. In this class that means `click(game, "Accept the Journey")` becomes `game.click("Accept the Journey")`. The relogin, disconnect and damage captures simply assign the result of `game.during(...)`, and the unused `TensuraListMenu` import goes away.

I could leave each class its local helper and only fix the joining. But that keeps two click implementations with different checks, and the next test class would likely add a third. One definition in the fixture means every caller gets the missing-label assertion. Returning a string from `during` matches what `shown` already returns, and every caller I know of only ever searched the joined text.

Two tests in this class reach past event wiring. `playerTicksEvolveAMasteredFalseMirage` tests skill evolution on tick, and `damageTakenCountsTowardTheEnduranceStory` tests story objective progress. I'm taking them out of this class, which also drops the `PlayerStoryData` import. Before I do, I need to confirm that False Mirage evolving into Prideful Mirrage, and the take_damage_0 count on the_one_who_endured, are covered by the skill and story tests. If they aren't, those tests should move there rather than disappear.

Edge cases. `during` on the local player has to keep the same capture window as before: it takes the lines seen after the action starts, not the whole history. Otherwise the relogin check for "Automatic Paid Service activation is paused" could match an earlier line. The same goes for the "Story Conflict ended (disconnect). Dev prevailed." check. The shared click needs to read the menu that is open when it is called, because "Accept the Journey" only exists after "/jeremistensura returner" opens the returner menu. Any other callers of the list-returning `during` in classes I haven't opened yet will break at compile time and need the join removed. I'll search for them.

As for tests, the existing assertions are the specification and should keep passing unchanged. The guidebook is still counted once after relogin, and the operator notice still appears. The disconnect still ends the conflict. The first lethal hit is still survived at a tenth of max health, and the later hit still fails Main Scenario #1. The returner journey still lands in returner_world on charred soul rock. A mistyped label should now fail with a message listing the available labels, not a bad index.